After the player leaves a world, the cached The One Probe HUD results still keep the probed entity alive, and that entity keeps its whole client world alive with it. This leaks memory across world changes. The cache should no longer pin the entity or its world.

In TopHud, when a probe result arrives for an entity id, the code looks the entity up in the client world's loaded entity list. It then stores a lambda in ORIGINS keyed by the probe info, and that lambda captures the Entity directly. As long as ORIGINS holds the info, the entity stays strongly reachable, and through it the WorldClient stays reachable too, even after the player disconnects or changes dimension. Rather than building eviction logic around world unload, I will have the lambda capture a WeakReference to the entity and resolve it at call time.

The edge case is that held.get() can return null once the entity has been collected. HudNames.entity then receives null. That is only harmless if HudNames.entity accepts null and falls back the way UNKNOWN does, and I still need to check that it does. The UNKNOWN path for an entity that was never found stays the same. A test should drop every strong reference to the entity, force a collection, and check that the stored origin no longer keeps it and returns a sensible fallback name.